The share-bet screen builds its list with an adapter class that sits in the ui.activity package beside the activities. It should use the app's shared adapter for share groups from the adapter package. That keeps adapters in one place and the screen consistent with the others that reuse it.

ShareBetActivity imports ShareBetAdapter from com.zendenix.luckylottery.ui.activity. It declares a lateinit shareBetAdapter of that type, builds it with a no-arg constructor and attaches it to recycler_share_bet with a LinearLayoutManager. The adapter living in the activity package is the odd part. The goal is to switch to ShareGroupAdapter in com.zendenix.luckylottery.adapter. I'll keep the field name shareBetAdapter so the other places in this activity that use it don't need touching. A wrapper around the old class would leave the stray adapter in place, which is why I'm not doing that.

I still need to confirm that ShareGroupAdapter has a no-arg constructor. I also need to check that it offers every method this activity calls on shareBetAdapter, such as setting data or reading the selected items when the confirm title button is pressed. It should bind the same item layout too. After that, the old ShareBetAdapter can probably be deleted if nothing else references it. A test should check that the share list still fills in and that the confirm action returns the same selection as before.